The table views need two behaviours to be dependable and checked. A table built on a cube, such as the sales-by-year table, must show the figures of the year that is picked in its year select, not stay on the first year it showed. A table built on an SQL datamart, such as the products table, must show one column for each entry on the datamart's rows axis, such as product category and subcategory. Today neither behaviour is pinned down, so a regression in either would go unnoticed by users reading wrong numbers or missing columns.

The existing view tests open views such as ProductsTable and SelectProductsSelect against a small in-memory database and read cells through helpers like table, column and find. The product data already gives two rows, both Drinks and Beer, so an SQL table test can just open ProductsTable and check that the productCategory and productSubcategory columns exist and carry those values. If the rows-axis columns are dropped or renamed, that test fails at once.

The cube case needs more setup. The sales cube probably joins STORE on a state column and reads TIME_BY_DAY and SALES_FACT, so I add STORE_STATE to STORE and set it to 'WA', and I create the two other tables with the columns the cube probably expects. I insert one day in 2023 and one in 2024, both in May, with sales of 10.0 and 30.0 for the same product and store, and a null PROMOTION_ID. Then SalesByYearTable should first show a "2024 / StoreSales" column holding 30.0. After I find the AbstractSelect in the view's parent and set it to "[TimeTheDate.Monthly].[2023]", the table should rebuild with a "2023 / StoreSales" column holding 10.0. Checking both the header and the value shows that the columns are re-derived and the numbers are re-queried, not kept from before.

Alongside, the entity datamart side gets a case where a product has no subcategory and a filter item is null. ProductsShortDatamart must leave that item out and still list "Soap", so null values do not drop rows.